The store reviews screen's collector is tied to the fragment instead of its view. When the screen comes back from the back stack, the old collector can write to a binding that has been destroyed or replaced. Review updates should always reach the current view, and stop when that view goes away.

Right now `reviewsObserve()` runs from `onCreate`. It launches on the fragment's `lifecycleScope` with `launchWhenStarted`, and the handler writes to `binding.tvRate` and the rest of the binding. The fragment outlives its view. When the view is torn down and rebuilt, that single coroutine keeps collecting `viewModel.reviewsResponse`, and nothing ties it to the binding in use at the time. `onCreateView` calls `getStoreReviews` on every view creation, so a fresh emission may be handled against a stale view.

I'll move the call into `onCreateView`, after the adapter is set and before `getStoreReviews`, so the collector exists before the load is requested. I'll launch it on `viewLifecycleOwner.lifecycleScope`, which cancels the collector with the view and starts a new one on each recreation. The same fix applies to the policy, terms and FAQs fragments. A test should recreate the view, then check that the rate and the list update on the new binding and that no callback hits the old one.